The GIF export task still relies on the project's own logging and dialog helpers, while neighbouring classes such as the export controller, font picker adapter and layout manager are moving to Anko's logger and dialog utilities. It should log and show its "saving" progress dialog through Anko as well. That keeps logging consistent across the export path and lets the home-grown helpers eventually be retired.

GifExportTask implements the in-house Loggable interface and overrides getLoggerTag by delegating to Loggable.DefaultImpls.getLoggerTag(this). Its lazily created progress dialog comes from Dialogs.progressDialog, called with the controller's context, the R.string.saving message, a null title and a ProgressDialogConfigurator. Other classes in the same area are switching to AnkoLogger in the same way, so this class should follow. The smallest step is to implement AnkoLogger, delegate getLoggerTag to AnkoLogger.DefaultImpls, and build the dialog with DialogsKt.progressDialog. The arguments and the lazy wrapper stay as they are, so the dialog is still created only on first access. I would not keep a thin adapter over the old interfaces, because that would leave two logging schemes in place.

Things to check: DialogsKt.progressDialog probably takes the same parameter order (context, message, title, init lambda) as the old helper. The null now passed probably lands in the title slot, and ProgressDialogConfigurator probably has to match Anko's expected lambda type. I also need to confirm that anything else still referencing common.Loggable or common.Dialogs for this class is updated. A test should check that the logger tag is unchanged and that the progress dialog still appears with the "saving" text during an export.